When RendaVelSelectSheet.show is called while a sheet is already attached to the decor view, the existing sheet is reused, and fillItems appends the new items after the rows from the earlier call. The sheet ends up with stale and duplicated options. It should show only the items from the latest call.

Right now fillItems sets the title and divider and then adds a row to actionContainer for each item. It never clears the rows an earlier show put there, so a reused sheet keeps growing. The container probably also holds fixed children, such as a cancel button or dividers, so I can't just call removeAllViews. The item rows carry an Integer tag, which is probably their index and what the click handling reads, so that tag tells me which children to drop. I'll walk the children from the last index down to zero and remove each one whose tag is an Integer. Going backwards keeps the indices valid as I remove. I'll also update the javadoc on show so it says the items are replaced, not added.

It still needs a look whether any fixed child happens to carry an Integer tag, because that child would be removed too. A test should show a sheet with three items and then show again with two on the same activity. It should check that exactly two item rows remain, that the non-item children are still there, and that clicking a row reports the right new item.